The main screen now greets a user with the new member's coupons dialog and, when the server has a newer version, an upgrade offer. The tests that open the main screen and then tap tabs, banners or the Mine page ignore these dialogs, as if a finger could reach the screen through them. Once taps are checked for what lies over the window, those tests stop behaving like a real user. The tests should meet the main screen the way a user does: close the coupons, put the upgrade off with "以后再说", and only then use the screen.

Today every test that needs the main screen builds it the same way: `Robolectric.buildActivity(MainActivity.class).setup().visible().get()`, followed by `api.settle()`. The same two lines appear in `MainActivityTest`, `LogUploadTest`, `MineTab`, `SyFragmentTest`, `WebSocketServiceTest` and `FocusActivityTest`. None of them notice the dialogs the screen raises at start. The tap helper in `Screens` is gaining a check (`coveredBy`): a tap is refused when a later dialog of the same screen sits over the tapped window. With that check in place, tapping `R.id.mRlMine` or a tab while `DialogNewUser` or `DialogUpGrade` is up fails, and it should.

Rather than repeat dialog handling in each test, I'll put it in `MainActivityTest`, since the main screen is its subject. One static method opens the screen, settles the server and closes the offers. A second method only closes the offers, for a test that must keep its own `ActivityController`. The banner test is such a case: it holds `controller` and needs to close the offers after its own setup.

Order matters. The coupons come up over the upgrade offer, and `UpdateServiceTest` now says so too, closing the coupons before tapping "btn_upgrade_now". So I first tap `dialog_tv_close` on any showing `DialogNewUser`, then `btn_upgrade_later` on any showing `DialogUpGrade`. If I tapped the upgrade first, the new check would refuse the tap because the coupons cover it.

`ShadowDialog.getShownDialogs()` probably also lists dialogs already dismissed, so each loop tests `isShowing()` before tapping. When a dialog never appears, for example no newer version or no coupons for this user, the loops just do nothing. The helper is therefore safe to call from every test, including ones that open the main screen without logging in first.

The banner test needs more than closing the offers. It used to walk `part.getChildFragmentManager().getFragments()` and tap the `imageView1` of whichever page carried the `live_list` ad, even when that page was not the one on screen. A user can only tap the visible page, so I'll take the `R.id.viewPager1` pager and get its current page through `banner.getAdapter().instantiateItem(banner, banner.getCurrentItem())`. If that page is not the lives' ad, I advance with `setCurrentItem(current + 1, false)` and look again. A bound of 10 steps keeps the loop from spinning forever if the ad is missing, and the later assertion on the started intent still catches that case.

The other files switch to the shared opener. `LogUploadTest` keeps its first, invisible build and replaces only the second. The tests should still prove that each tab shows its own page alone and that the second back press leaves. They should also prove that the banner's lives ad opens the lives list once the user reaches it. All of this now runs under a tap helper that refuses touches through a covering dialog.